The mask shop item view still calls the old app APIs: the localized-string helper, the level table's maximum-level lookup, and the sound player. The rest of the shop widgets have moved to the unified string-resource, max-level and sound-controller APIs. This view needs to follow so the project builds consistently and behaves the same as its sibling widgets.

Right now MaskItemView gets its "owned", "special" and "level" text through App.getLocalized. It decides whether a lock label says "special" by comparing the requirement with GameState.levelTable.getMaxLevel(). On touch it plays the click through app.soundPlayer.play. The sibling widgets, AccessoryEntry, DeckButton, CarColorCard, BodyColorButton, WheelEntry and ItemDialog, already use App.getStringRes and are all being moved to GameState.maxLevel.getValue() and app.soundController.playSound. The older entry points are probably going away, so this file has to move too or it stops compiling.

I keep the logic unchanged and only swap the calls. The branch order stays owned, then locked, then cash, then coins. The strict greater-than comparison against the maximum level stays, so a requirement exactly at the max still shows "Level N". Requirements above it still show "special". I rely on maxLevel.getValue() returning the same number the level table's maximum did; that is worth a quick check. A test should pin the label at max level and at max+1, and check that a touch plays the click and opens MaskItemScreen.